The edit-address view model's calls are misnamed, one level off: picking a city "selects a city" when it actually clears the district, and a "submitting" flag really records whether the city came from location. The names should say what each call does, so the city, district and neighborhood code is easy to read and change.

In the manual city picker I call setSubmitting(false), store the city through city.value, run validateLocation and clear cityError.value. Then, if the city text is not blank and its value is non-null, I call selectCity and selectDistrict with blank models and run loadDistricts. The district closure passes the district into selectCity, and the available-city closure passes the neighborhood into selectDistrict. So every select call works one level below its name, and setSubmitting is really the from-location flag, which the location closure sets to true. I am renaming rather than rewiring: selectDistrict, selectNeighborhood, updateFromLocation, checkLocationAvailability and getDistrictList. City, cityError and the other form fields become plain properties.

The behaviour stays the same. The blank-text and null-value guard is unchanged. getDistrictList gets city.value.orEmpty(), probably because the guarded value does not smart-cast to non-null. Every caller has to move to the new names at the same time, and I still need to check the callers in the other files. A test should confirm that picking a city clears the district and neighborhood, clears cityError, sets the from-location flag to false and requests districts for that city's value.